In ToAccompanyMealsFragment, the position of "年" in the formatted date is held in a variable called indexString, which reads like a string, not a position. Please give it a name that says it is the year's index, and keep the behaviour exactly as it is.

Right now the code formats the calendar time with Common.sdf. It stores the index of "年" in indexString and the index of "月" in monthIndex. It then takes the year as the substring before "年" and the month as the text between the two characters. Only year goes to getNetDateList, with 0. The name indexString hides that it is the year's position, and it looks odd next to monthIndex. I'll rename it yearIndex so the two read as a pair. Every place that uses it gets the new name: both substring calls and the +1 offset for the month start.

The logic stays the same. The comment about a missing 年 or 月 making indexOf return -1 and substring throw still holds, and I'm not adding a guard here. HomeNewPageFragment has the same thing: there the year index is stored in a variable called year, and I'll rename it to yearIndex too so both files match. A quick check is enough: for a normal formatted date, year and month come out unchanged.